Two valid ways of writing an EDI definition do not parse correctly when converting EDI to XML. The first is a group that holds a plain field next to an untagged component and a tagged one. The second is a Field element written as an open and close tag with a line break inside, instead of self-closing. Both forms appear in real definitions. They should give the same XML as their plain equivalents, and a regression test should cover them.

I need to pin down two definition shapes in parseEDI2XML. In the first, a Doc component holds a Title field, then an untagged Body component with Text and More fields, then an End component tagged END. With comma-delimited input of "My title", "hello,world" and "END,1" on CRLF lines, I expect Title to take the first line. Body has no tag, so the second line must reach it by position. End should match on its tag. I suspect the parser currently loses or misplaces the untagged component when it sits between a field and a tagged sibling. The unnamed-group cases in ComponentXML and in the xml-to-EDI path look related, so the same handling probably needs a look there. Those paths get their own tests.

The second shape reuses flat_csv.def.xml with every Field ending in MaxLength="10"/> rewritten to contain a newline before its closing tag. The reader probably treats that whitespace as content and drops the attributes, and MaxLength is one of them. The test checks that the two-order file still produces a Header with OrderNo ORDER001 followed by OrderDate. The first case asserts the full exact output, so ordering and nesting are fixed too.